During a tournament, the action area of the table screen never shows the current blind level or the player's standing. On the portrait table, the tournament strip stays empty even when the server sends an info-on-table update that carries a level entry. On the landscape table, no panel appears with the level, its blinds and the next blinds. Players need this information to decide when to push or fold. The action area should show it, on both the queued-dialog path and the path without a dialog queue. Idle info-on-table messages that carry no entry should keep going to the table's own info layer.

Today `createHandlers` builds one of two handler arrays. If there is no activity state or no dialog queue, it returns turn options, auto options, toaster and the DM submit/cancel handler. Otherwise it returns those same four plus the MTCT rank, rebuy/addon and other queue-backed dialog handlers. Neither array has a handler whose type is `INFO_ON_TABLE`. The container probably routes proposals to handlers by type, so info-on-table proposals with a level entry probably reach nothing in the action area. That is why the strip and the panel never fill.

The fix is a new handler for `INFO_ON_TABLE` that goes into both arrays, right after the toaster handler. It takes no queue, because it writes straight into views the provider already owns. These are the portrait tournament strip when it exists, and otherwise the landscape info-on-table panel. It should not go through the dialog queue: this is standing information, not a modal. Putting it into only the queued branch would break tables that have no queue.

The handler needs to cover a few edge cases. A proposal with no entry must be ignored, so idle messages stay with the table's info layer. A repeated proposal carrying the same entry object should be skipped. An entry that arrives before the handler is attached has to be applied later, inside `attached`. On `detached`, the landscape panel must be dismissed and the provider dropped, so a stale level does not linger.

Still to check: the provider interface must expose the strip and the panel, and the proposal state must supply the level and detail text. A test should confirm that both branches of `createHandlers` contain the new handler. It should also check that an entry fills the strip in portrait and the panel in landscape, and that a null entry changes nothing. Finally, it should check that detaching dismisses the panel.